The server address setting (the RFS address and port) only redirects the main controller URLs today. The activities feature still calls its fixed production, RFS or QA hosts, picked by build type, and every web page the app opens goes to its own site. That makes it impossible to point a build at one local or test server and exercise everything. When the setting holds an address, activities calls should go to that server under the activities path for every build type, and in-app web pages should be served from it. Clearing the setting should restore the fixed hosts.

The method that applies the server address setting sets `controllerBaseUrl` and `controllerBaseUrlNonHttps`. When no address is set it falls back to `defaultHost(true)` and `defaultHost(false)`. Nothing there touches the activities server. ActivitiesService chooses among the six base URLs in ActivitiesConstants (plain and secure for PROD, RFS and QA) by build type. So a tester who sets an address still gets activities traffic on the fixed hosts. Web pages such as module pages, holidays, and the charges and status pages are opened at whatever address the app holds for them.

For activities, I hook into the same method so there is one place where the setting takes effect. I write the six ActivitiesConstants fields directly rather than adding a new lookup inside ActivitiesService. That keeps the build-type selection untouched: with an address set, all three build types simply hold the same value.

The plain URL is `withScheme(address, NetworkConstants.PREFIX_URL)` followed by `ActivitiesConstants.SUFFIX_URL`. The secure URL uses the secure address with `PREFIX_SECURE_URL`, or falls back to the plain one when no secure address is given. This needs those fields to be assignable statics, which I still have to check and adjust in ActivitiesConstants.

Clearing the setting must give the fixed hosts back, but once I overwrite the fields the defaults are gone. So I copy them into private static finals in this class. The class holding the copies must initialise before any write happens. That holds as long as this class is the only writer, and it is worth a quick look for other writers.

For web pages, I add a function that takes a page address and returns the one to open. If the setting is empty, or the URL is empty, it returns the URL unchanged. Non-http(s) schemes and URIs without a host (tel, mailto, relative strings) also pass through. A URL that already starts with the server plus "/" passes through too, so calling the function twice is harmless.

Otherwise it builds the server address, then "/web/", then the page host. Next comes the encoded path, or "/" when the path is empty, followed by the encoded query and fragment, each only if present. Keeping the encoded forms avoids double-decoding percent escapes. Putting the host in the path lets one server hold pages for several sites. Every place that opens such a page then has to pass its URL through this function; those call sites still need to be found and updated.

Tests should pin several behaviours:
- An empty setting leaves page URLs alone and restores all six activities fields to their original values after an address was set.
- A set address with no secure address fills all six fields with the plain URL plus the suffix.
- An https page with a path, query and fragment maps to the server under "/web/" with everything kept.
- A bare host gains "/".
- mailto and tel links, and URLs already on the server, are unchanged.

Since the function relies on android.net.Uri, these tests need Robolectric or an instrumented run, not plain JVM unit tests.